In the palette manager dialog, the methods that reorder categories and items take a boolean named "clear". That name says nothing about what it does. True means the selected categories or items are moved within the target. False means copies with new ids are inserted. Anyone reading or calling moveCategories or moveItems has to dig into the body or the doc comment to learn this. The parameter should be named for its meaning, so call sites and the documentation read clearly. Behaviour must stay exactly as it is.

Right now moveCategories and moveItems both take a boolean called clear. It decides three things. When true, the selection array is the same input array, so the same objects are reselected. When false, it is a fresh array that fills with copies. When true, each element is also removed from its current place first, and the insertion index is decremented when the element sat before it. The doc comment on moveCategories already explains the flag as "clear=true moves". That admits the name needs translating. "Clear" suggests wiping the target, which is not what happens.

I am renaming the parameter to move in both methods and updating the comment to match. I am choosing a rename over flipping it to something like copy, because flipping would invert every branch and every caller's argument. That invites mistakes, and true-means-move is already the documented convention. Splitting each method into separate move and copy methods would be cleaner in theory, but it would duplicate the index and selection logic the two paths share. That is more churn than the naming problem warrants.

A parameter name is local, so callers pass positional booleans and need no change. I only have to make sure every use inside each body is renamed, including the ternaries for selectCategories and selectItems and the branch inside each loop. Behaviour should not change at all. The existing cases are worth keeping in tests. The first is the documented [A,B,C,D] example where moving B to index 3 gives [A,C,B,D]. The second is that a negative index appends. The third is that in moveItems the index is adjusted only when the source and target categories are the same.